The strike creator's details screen builds its title, damage line and TP cost line through Component methods with unclear names (m_237115_, m_130946_) instead of the named text API that the rest of the codebase expects. That makes the screen hard to read and probably stops it from building against the project's current mappings. The screen should use the ordinary named calls. The displayed text, layout and colours must stay exactly as they are.

StrikeDetailsScreen passes a translatable title, "gui.dragonminez.strike_creator.title", to its ScaledScreen parent through Component.m_237115_. In render it builds the damage line by taking tr("gui.dragonminez.strike_creator.damage") and adding ": " + damagePercent + "% / " + maxDamagePercent + "%" with m_130946_. The TP cost label gets " " + getTpCost() the same way and is coloured MUTED or DENIED depending on canAfford(). The names mean nothing to a reader, and they probably don't resolve against the API the project compiles with. The sibling screens and helpers already need the same cleanup.

From how they are used, m_237115_ is the single-key translatable factory, and m_130946_ appends a plain string to a MutableComponent. I'll use Component.translatable for the title and MutableComponent.append(String) for the two concatenations. I considered wrapping the suffixes in txt(...) and appending a component, which the code already does in StrikeStyleScreen. But the string overload keeps these lines as they are and produces the same literal sibling, so I'll keep it.

This file can't build alone. ScaledScreen's tr and txt have to become translatable and literal. StrikeStyleScreen, StrikeDraft, CustomTextureButton and StrikeCreatorClient need the same renames, including empty() and withStyle. Other unshown files probably use these names too and still need a check. A test should confirm that the damage component's getString() is still the translated label followed by ": X% / Y%", and that the cost line keeps its leading space and its MUTED/DENIED colour switch.